The play-time update callback in the common menu fragment still uses the old singleton and status accessors on SongSetupWrapper and SongUtility. Those shared objects now expose different accessors, so this code needs to follow them. The recording-time label should keep showing the same formatted track number as before.

Right now the update reads the fragment from its weak reference and picks recTimeLabelType1 or recTimeLabelType2 depending on isType1(). It then branches on SongUtility.songPlayerStatus.ordinal. In case 7, it takes the offset from SongSetupWrapper.instance.jaldeTo?.offsetMeasure()!! (falling back to 0) and writes the wrapped, formatted index into the label. The way the song player status and the setup wrapper singleton are reached is moving to getSongPlayerStatus() and a `shared` accessor. Other callers in the project probably move with it, and those still need a look.

I'm only swapping the two accessors. The ordinal check, the null fallback and the formatting call stay as they are. I'm not taking this chance to replace the magic ordinal 7 or the !!, because that would change behaviour. A test should pin down that in state 7 the label shows formatTrackNumber(getWrappedIndex(time, offset)), with offset 0 when jaldeTo is null.